Several selection objects still build their small string lists through the helpers in unnamed.Lists (and in places unnamed.ArrayLists), even though the same code already uses Kotlin's plain listOf for its outer selection lists. The expando peek selections are one example. That mix makes the generated selection code harder to read and keeps it tied to a helper class for no clear reason. All of these lists should be built the standard Kotlin way, with no change in the selections that result.

Right now ApiEGDSExpandoPeekSelections builds its outer __root with listOf. But each of its five InlineFragment.Builder calls gets its type-condition list from Lists.of(StringDecoder.decode(...)), and each of those lists holds one decoded string. The same pattern runs through other selection objects. Some use Lists.of. Some use Lists.single, Lists.listOf or ArrayLists.listOf. Those variants look like they do the same job as the Kotlin stdlib call, probably returning a List<String> or List<CompiledSelection>. The builders only need a List, so moving to listOf should not change what any selection holds. Before I switch a call, I still want to check that none of these helpers returns a mutable or special list that something later depends on.

Within this file I replace each Lists.of call with listOf, keeping the same decoded argument, and drop the import of unnamed.Lists. I could instead keep the imports and just send the helpers to listOf, but that leaves the odd indirection in place. The other selection files need the same edit: the Lists.single calls that use a named element argument, the backtick-quoted Lists.of calls, and the ArrayLists import. Once the last user is gone, the Lists and ArrayLists classes may be removable, but I need to look for any other callers first.

A test should check that each converted selection list still has the same length, order and type conditions as before, and that each InlineFragment still points to the same nested __root selections.